The bank transfer flow carries the account number around under misleading names. In the entry screen and the confirmation screen, the value read from the account number field is stored as `acType`, and the branch is stored as `brunch` (or `bank`). This makes the code hard to follow and easy to misuse, since "type" suggests a category rather than a number and "bank" collides with the bank name. I want the account number and the branch to be named for what they hold throughout the flow. What the user sees and what is sent to the server must stay exactly the same.

Right now `BankTranfer` reads `edAcNum` into a local called `acType` and reads `edBrunch` into a local called `bank`. It then copies them into the public static fields `ConfirmBankTransfer.acType` and `ConfirmBankTransfer.brunch`. `ConfirmBankTransfer` uses those two statics in four places. It shows them in `detailsText` under "Account No" and "Branch". It puts the account in the notification body. It passes the account to `SuccessAddMoney.operNums`. It sends both in the request params. There is no logic bug here. The problem is the naming: `acType` holds an account number, and the local `bank` holding a branch sits right beside `bankNameString`.

I'm renaming the statics to `acNumber` and `branch`, and giving the locals in `BankTranfer` the same names. I'm keeping the request keys "acType" and "brunch" exactly as they are, because the server probably reads those names. Renaming the keys would need a matching backend change, and that is outside this cleanup. So `params.put("acType", acNumber)` looks a bit odd, but it keeps the wire format intact. I'm also not renaming the `edBrunch` view reference or the `BankTranfer` class. Those would pull in layout IDs or manifest entries for no behavioural gain.

The statics are public, so any other class that assigns or reads `ConfirmBankTransfer.acType` or `.brunch` would stop compiling. I still need to search the project for other references before finishing. The compiler will catch any I miss. While I'm in `BankTranfer`, I'll also inline the pointless `abc` alias in the balance lookup and compare `inputMobile` to `mobile` directly. The comparison keeps the same receiver and argument, so behaviour doesn't change.

Nothing visible should change. A check should confirm three things. First, the confirmation text still shows the entered account number and branch on their labelled lines. Second, the request still sends keys "acType" and "brunch" carrying the account number and branch. Third, `SuccessAddMoney.operNums` still receives the account number. The validation in `BankTranfer` keeps its same empty checks, now on `acNumber` and `branch`, so an empty branch should still block navigation.